The fields of Unit have names that say the wrong thing. "health" actually holds move points, "range" holds hit points, "moves" holds experience, and "target"/"targets" hold group leader and member links. This misleads anyone reading the movement, economy and save code. The fields should be named for what they store, with game behaviour unchanged.

Unit keeps five counters and links whose names don't match how they are used. The constructor seeds `health` from `GameCanvas.pieceIcons[type]`, and MoveTask subtracts `computeMoveCost` from it on each step. The economy tests expect it to be "refilled" to 12 each turn, so it is the move-point pool. `range` starts at 10 and gains +3 on a city gate, "at most 10", so it is hit points. `moves` starts at 0, which fits experience. `target` is -1 or -2, where -2 marks a group leader, and `targets[5]` lists member indexes, with -1 meaning empty. I'll rename these to `movePoints`, `hitPoints`, `experience`, `leaderIndex` and `memberIndexes`. I'm renaming in place, not wrapping the fields in accessors, so the byte layout, array size and initial values stay exactly the same. The name `pieceIcons` for the move-point table is also unclear, but I'll leave it alone for now.

Every reader has to follow the rename. That includes MoveTask's leader and member checks, the per-turn refill and healing logic, and StoreTest's snapshot. The GameCanvas arrays `units` and `cells` are being renamed to `castles` and `troops` at the same time. Save and load code probably reads these fields by position, so it still needs a look to confirm the field order is unchanged. The store round-trip snapshot and the economy assertions (hit points capped at 10, move points refilled to 12) should still pass without any change to the expected values.